Welcome checklist items need two shortcuts. Screens that handle an item need its post id directly. A space item also needs to become a Space model without the caller reaching into the nested search result. Each caller should not have to dig through the item's internals for these.

WelcomeChecklistItemData already exposes `suggestion` through `item.getSuggestion()`, and `isEmpty()` checks a blank id. It holds `post` and `item` underneath. A caller that wants the post id has to go through `post.id`. A caller that wants a Space has to convert the search result itself. Elsewhere, NetworkPresenter is moving from `Space.create(it)` to `it.toSpace()` on SearchResultData. So the natural path is to delegate the same way: a `postId` getter returning `post.id`, and `toSpace()` returning `item.toSpace()`. This matches the existing `suggestion` pattern. Copying a `Space.create` call into the data class would duplicate the conversion.

The catch is that `toSpace()` only makes sense for items that name a space. I'm not guarding the item type here, so callers should check the kind first. I should probably confirm that `item` is the type that carries `toSpace()`, and I need to import Space. A test should assert that `postId` equals the nested post's id and that `toSpace()` matches converting the same search result directly.